StateRegistry still reaches the app context through AppHolder and imports CrashGuard from the crashguard package, which no longer fit the project's shared app helper. When the handler entries can't be loaded, the registry crashes instead of doing nothing. It should use the common helper and return quietly.

Right now the dispatch loop reads the entries from a block that reports failures through CrashGuard.report and then yields null. After that it iterates over entries!!, so the error is reported and then a NullPointerException is thrown anyway. The fix is to return early when entries is null. The loop already skips keys whose state is null with continue, so a missing result should likewise mean nothing is dispatched, not a crash. getOrCreateState gets its Context from AppHolder.appContext(). Other classes are moving to util.CoroutineUtils for the app context, so I am switching this call to CoroutineUtils.appContext() and taking CrashGuard from the safety package.

The behaviour around ConfigProvider.forContext stays as it is: with no config, nothing is stored and the caller gets null. A test should check that a failed entries load reports once and dispatches nothing without throwing. It should also check that a key with no config is skipped while the remaining keys still dispatch.